Activity request codes across the mail app are bare integers such as 3, 6, 9, 11, 13 and 14. They are scattered through many screens, and each one has to match between the code that launches an activity and the code that handles its result. The add-account flow in the account list uses 3 this way. These codes should have one shared, named definition, so a launch and its handler cannot drift apart and nobody reuses a number by accident.

In the account list activity, the add-account flow uses the literal 3 in four places. It is the request code passed to startActivityForResult when launching LoginActivity, both from addNewAccount and from the branch that passes extra_login_email. It is also the value put into the extra_request_code extra, and it is the case that onActivityResult switches on before checking whether resultCode is 1. MailLaunchActivity and EmailAccountsFragment repeat the same literal for the same purpose. Nothing in any of these files says these 3s are related. Changing one would silently break the result handling.

I'm giving these codes names in the mail constants class and switching every caller to them. I'm not defining per-class private constants, because the add-account code is shared by several screens and by LoginActivity, which reads the extra. The value has to stay 3, since LoginActivity and other handlers not touched here may still compare against the number. Those callers still need a look. The ECC, compose, contacts and attachment codes get the same treatment. A test should check that adding an account still lands in the case 1 branch.